The photo editor has several faults. Saving reports success and moves on to the next screen even when the picture could not be written, so the user loses the edit. Dragging the temperature slider snaps the thumb back. Releasing that slider also changes the stored contrast value, so the contrast slider's next touch starts from the wrong place. Moving the opacity slider with no sticker selected can crash. Denying both storage permissions leads to a second request. A failed save should say "Image not saved" and leave the editor open. The other faults should not happen.

I'll start with saving, since that is where the user can lose work. `SaveImage.onPostExecute` dismisses the dialog, shows the `save_image` toast and calls `proceedToNext` whenever the dialog is still showing. It never checks whether anything was written. `compress` returns a boolean, and it is ignored. If the pictures folder cannot hold a file, the `FileOutputStream` constructor throws and `out` stays null. The finally block then calls `out.close()` outside its null check, which adds a null-pointer failure on top of the write failure. I'll add a `saved` field on the task and set it only from the result of `compress`. In `onPostExecute`, when `saved` is false, I'll show "Image not saved" and return before `proceedToNext`, so the editor stays open. The close also moves inside the null check. The existing rule stays as it is: if the dialog is not showing, neither toast is shown.

The temperature slider's `onProgressChanged` always calls `seekBar.setProgress(tempetature)`. During a drag that puts the thumb back at the stored value, so the user cannot move it. I'll make the reset happen only when `fromUser` is false, so a change made in code is still put back to the stored value and a drag moves freely. The reset does not loop: `setProgress` with the current value should not fire the callback again, and any different value arrives as a non-user change that settles on `tempetature`.

In `onStopTrackingTouch` for the same slider, a nonzero `contrest` is replaced with `Share.ivchangecontrast`. That is the 0..7 contrast step, not a slider position; the comment's own example turns 40 into 2. Since `contrest` is where the contrast slider's next touch starts, I'll set it from `sb_contrast.getProgress()`. I'd rather read the slider than try to undo the step value, because a 0..7 step cannot be turned back into a 0..100 position. The adjust tasks also read `contrest` to decide whether to add the contrast filter. I still need to check that they handle a slider position there.

In the opacity handling, when `Share.isFromStickerTouch` is false the code reads `getCurrentSticker().getWidth()` straight away. The later null check comes too late to help. If the user opens the panel from the opacity button and then taps empty canvas, the current sticker is null. I'll add the null check to the outer condition, so that with no selection nothing changes.

There are two smaller fixes. In `SetEraseSticker`, `fis` is never closed. I'll close it after decoding, which means the catch has to take `IOException`; the `FileNotFoundException` import is then unused. In the permission handling, case 10 requests both storage permissions at once but then only breaks. That probably lets the surrounding loop reach the other denied storage permission and ask again. Returning after the one request stops that.

Tests should pin down the behaviour the user sees. Select a sticker, open opacity, tap empty canvas so nothing is selected, slide opacity, and check that the sticker's alpha stays 255 with no crash. Slide contrast to 0.4 and temperature to 0.8, then check that the temperature slider reads 80 and `contrest` is 40. For saving, put a plain file where `Share.FULL_IMAGE_PATH` belongs. Then check that saving shows "Image not saved" and starts no activity, and restore the folder afterwards.